A host list configured as plain text rather than Base64, such as a bare host name, crashes host setup instead of being used as given. A new verification round can also keep an earlier round's timing and fail to pick a reachable host. Both should just work.

In decodeUrlIfNeeded, anything that does not start with "http" goes through Base64.decode, but only UnsupportedEncodingException is caught. Base64.decode reports bad input with IllegalArgumentException, so a plain "localhost" escapes the catch. I will catch IllegalArgumentException and fall back to the raw text. In the round-start block, inside the synchronized section, the flag that makes performOriginalVerificationAsync return early is already reset. The stale currentWaitTime from an earlier round's fallback is not reset, and it probably blocks the new round. I will clear it there too.

The tests should pin both behaviours. getCurrentHost on a bundled "localhost" should return it unchanged. After init with "a.invalid,localhost", getIsVerify should be true and the chosen host should be "https://localhost". For the second case, I seed currentWaitTime to 1L, as a fallback would, then init with an unreachable host followed by "https://localhost/". That reachable second host must be selected.